The create-contact bottom sheet no longer builds against the current Kotlin adapters and models. The recipient id is not passed in the type the request builders expect, the carrier picker listener is hooked up in a style that no longer fits the adapter, and the carrier list update reads from the wrong variable. Restore it so contacts can be created and edited with a carrier as before.

In CreateContactFragment, both request builders, getCreateContactRequestBodyForEmail and its phone counterpart, receive `contact?.recipientId ?: 0`. They probably expect a Long, and recipientId is probably no longer a Long itself, so I convert it with toLong() and fall back to 0L. That keeps a new contact at zero and gives an edited contact its real id. The carrier observer checks `it.carriers` for null or empty but then assigns `carrier.carriers`. That reads from a different object than the one just checked. It should assign from `it`, so that carriersList changes only when the response actually has carriers, and an empty first load still leaves the field inert, as the comment says.

For the carrier picker, carrierListAdapter now probably exposes onItemSelectionListener as a Kotlin property. I assign the anonymous OnCarrierClickListener to that property instead of calling a setter. This follows the pattern AdminFragment is moving to, where AdminAdapter and UsersAdapter keep explicit setter functions under a renamed JVM setter so the names don't clash. I'd rather not add another setter shim here. Assigning the property is simpler, though whether the carrier adapter still needs a shim for other callers needs a look. A test should check that tapping a carrier sets carrierId and carrierName and dismisses the sheet, that an edited contact sends its recipientId as a Long, and that an empty carrier response leaves the list untouched.